The live-location helper classes, the JS bridge, the location listener and the WebView and Chrome clients, use terse constructor parameter names like mlf, f and epd. The JS bridge's getLatLng also misspells "lattitude". This makes the code harder to read. Parameters should use clear, correctly spelled names, with no change in behaviour.

LiveMapJsInterface takes a MyLocationLiveFragment named mlf and assigns it to the final field fragment. Its getLatLng method takes a parameter spelled lattitude. It passes that to LatLngFormatter.format, stores the result under "Pref_MyLocation" and sets "MyLocation" to -3. Nothing is broken here. The names just don't say what they hold, and the misspelling is easy to copy into new code. The same short names appear in LiveLocationListener, LiveMapWebViewClient and LiveMapChromeClient, so I'm cleaning them up together for consistency.

I'll name each constructor parameter after the field it fills and assign it through this. That matches Java convention and makes the link between parameter and field obvious. I'm not renaming the fields, because other code probably reads fragment directly. The getLatLng method name stays the same, since page JavaScript calls it by that name through @JavascriptInterface. Renaming its parameter changes nothing for those callers. A test only needs to confirm that getLatLng still writes the formatted coordinates and the -3 marker.